Code that needs the application singleton calls `MelsaNorApplication.getInstance2()` instead of the plain accessor used for the same instance elsewhere, for login checks, user info and WebView cookie sync. Callers across fragments, activities, adapters, request config and tests should use one consistent `getInstance()` accessor.

Right now this fragment reaches the application through `getInstance2()` in two places. One is when it syncs cookies into the WebView before `loadUrl` for the live page. The other is when it bails out of the appointment flow if the user is not logged in. Many other classes do the same for `isLoggedIn`, `getUserInfo3`, `getUserId2`, `getUserToken` and `syncCookiesToWebView`. These include `HttpRequestConfig`, `SubscribeManageAty`, `NetCheckAty`, the live comment adapter and the job tests. The odd "2" suffix makes it unclear whether it is a separate accessor. I want every caller on `getInstance()` so there is one obvious way in.

I keep the method calls on the instance unchanged and only swap the accessor. That way behaviour should stay the same, provided `getInstance()` returns the same object. I still need to check that in the application class. I also need to check whether `getInstance2()` has any callers left before removing or keeping it. Tests should confirm that login state and cookie sync still behave as before. The existing `idleUntil(... isLoggedIn())` tests already exercise that path.